Tests that need home's navigation drawer open each carry their own way of opening it. That duplicates what the app host already does internally for its drawer taps, and the two copies can drift apart. Opening the drawer should be one shared host capability that every test can use.

Inside AppHost, the private inDrawer helper taps R.id.back_button, casts activity to HomeActivity, and waits up to 3_000 ms for drawer_layout.isDrawerOpen(navigationView). On failure it dumps screen() into the message. Then it runs the taps and closes the drawer. ShellJobsTest has its own private openDrawer that does nearly the same thing, but with assertTrue and GravityCompat.START. Its failure is less readable, because it gives no screen dump on the tap and checks a different drawer argument. The logic lives in two places.

I am pulling the open-and-wait part of inDrawer out into a public openDrawer that returns the HomeActivity. Tests still need home afterwards for navHeader, navNotoggedInView and similar views. inDrawer then calls it and keeps its own tap-then-close behaviour. The test's private helper and its GravityCompat import go away, and its call sites switch to host.openDrawer(). The tests that already open the drawer should keep passing. This probably also pins the wait to the same navigationView check that inDrawer uses.